The gauge bar's 8 dp inset is written twice in the same spot: once inline when the bar's starting width is restored from the previous round, and again as the named margin right below it. The two copies can drift apart if someone edits only one. The restored width should use the same single inset value as the margins and the animation, with no change in how the bar looks.

Right now the bar's starting layout params are built with a width of (int) (8 * density) plus oldPixels. A few lines later, margin is declared with the same expression. Its comment already says this value is also the bar's minimum width, both here and in startJaugeAnimation. So the restored width is using a second copy of that number instead of the named one. If the inset is ever tuned, the inline copy could be missed. Then the restored bar would start at a different width from the one the animation assumes, and the bar would jump at the start of the animation.

I'll move the margin declaration, along with its comment, above the creation of lpOld, and build the width as margin + oldPixels. The arithmetic is identical, so the width, the align rules, setMargins and setLayoutParams all behave as before. The only ordering constraint is that margin has to be declared before lpOld uses it. Nothing else needs to change, although startJaugeAnimation probably deserves a look to confirm it receives the same margin value. There's no behaviour to test beyond a quick check that the bar still starts from the saved width.